The choose-word exercise page no longer fits the code around it. The view model now loads through a different entry point, exposes its idiom words through a different accessor, and reports each word's hint and text through methods instead of properties. Resource ids are also meant to come from shared id holders rather than the app's generated R class. The pager should be able to create this page with the same argument order it uses for the puzzle and listen-and-learn pages: source first, then the idiom id, then the page index. The choice row must look and behave exactly as it does today.

Today ChooseMechFragment starts its view model with onMechStarted() inside launchWhenCreated. It collects viewModel.wordStates, skips empty lists, takes the first non-empty one and builds a single row. That row has the text before the first word whose status is not WordStatus.NONE, the two choice buttons, and the text after that word, each joined with String.blankString(). The question text, the text appearance and the two margins all come straight from R. Its only factory is newInstance(idiomId, source, mechanicOrder).

The view model's surface is changing, so these calls stop fitting. Loading is now load(). The word list is idioms(). Each item answers hintType() and text() instead of exposing status and text. In this fragment I only need to follow those names. I import WordStatus under the alias HintType so the comparison reads as what it is, and CourseType as LearningMode. I replace the R references with StringIds, StyleIds and MiscIds from resources.ids. The member names there (firstId, secondId, fourthId) are unclear to me, so I have to check that they really map to the choose-mech question string, the ChooseMechTextAppearance style and the horizontal and vertical margin dimens. InsertionMechFragment2 gets its own aliases of the R sub-classes, so the two fragments won't look the same, and I shouldn't assume they resolve ids the same way.

For the pager I add a companion function with the signature the other pages get: source, courseId, lessonOrder. It only forwards to newInstance(courseId, idiomSource, lessonOrder). PuzzleMechFragment and ListenAndLearnFragment get the same wrapper. I could reorder newInstance's parameters instead, but every existing caller would then pass a String and an enum in swapped positions, and the compiler would reject each of those calls. A thin forwarding function keeps the old callers as they are. The one thing to watch is the name mismatch: the value passed as courseId is the idiom id. I note that in the doc comment so nobody reads it as a real course id.

The row logic stays as it is: filterNot on empty lists, take(1), then building the row once. Answering still only restyles the buttons and never rebuilds the row. The comment now says the row comes from the first non-empty list rather than the first question, because the filter is what actually decides that. beforeIndex and afterIndex are still computed with the same indexOfFirst predicate. That leaves two things that still need a look, and I won't settle them here. First, a list with no hinted word gives -1, and subList(0, -1) would fail. Second, the afterIndex == idioms.size branch can't be reached through indexOfFirst.

Other work goes with this. The view model has to provide load(), idioms() and item methods named hintType() and text(). The id holders have to exist with the members I reference. The pager has to switch to the new factory for this page. Other callers of newInstance, if there are any, can stay as they are, but I should grep for them.

A test should check that the new factory puts courseId into the idiom-id argument, keeps the source, and passes lessonOrder as the order. Given a list like [a, b, X, c] with only X hinted, the before text should be "a" and "b" joined, and the after text only "c". An empty emission followed by a real one should build the row once, from the real list, and a later emission should not add a second row.